The double-tap like animation shows its heart view with nothing visible: the LottieAnimationView added to the likes container has no content, so users see no heart. Each spawned like view should show a solid pinkish-red heart colour so the gesture gives visible feedback.

The presenter handles a double tap by adding a LottieAnimationView to the likes container. It places the view at the tap point, gives it a random tilt and reports the ad template. The test already pins the child count, the translation (250, 316.67) and a rotation between -15 and 14. It never checks what the view draws, and the view probably has no drawable at present. I want each spawned view to carry a ColorDrawable of 0xFFFF3B5C. A plain colour drawable needs no animation asset, which Robolectric may not load anyway.

The test should assert that getDrawable() is a ColorDrawable with exactly that opaque ARGB value. That also guards against the colour losing its alpha. The cast will fail loudly if some other drawable type is set. Related test expectations elsewhere change too: reward callbacks now log the slot id, and ReflectUtils can invoke static methods. Those probably still need a check against their production code.